The overlay classes carry some confusing and dated code. The hook that returns a layout resource name is called `getLayoutId`, which reads like it returns an integer id and clashes with `ResourceHelper.getLayoutId`, which does turn the name into an id. `findViewById` results are still cast by hand even though the compile target makes that unnecessary. A static final constant uses camelCase. Clean this up across the overlay hierarchy so the code is easier to read and lint stays quiet. Behaviour must not change.

Today `AssistWebOverlayImpl.getContentView` inflates `ResourceHelper.getLayoutId(context, getLayoutId())`. The inner call returns a String such as "assist_closeable_web", and the outer call resolves that to a resource id. Two methods with the same name and different meanings sit in one expression. Subclasses make it worse: `AssistDocumentOverlay` returns "assist_closeable_document", and the single-page document overlay returns "assist_closeable_single_page_document". The name that fits what the method does is `getLayoutName`.

The rename has to happen everywhere at once: the base declaration, the call site in `getContentView`, and every override. An override left under the old name would not compile, because `@Override` on a subclass of a subclass would find no `getLayoutId` left in the document base. Without `@Override`, the wrong layout would be inflated without any error. So I search the project for any other subclass or caller of `getLayoutId` that still needs a look.

The single-page overlay's override is declared `public`, while the base is `protected`. I leave that as it is; widening visibility is allowed.

The other edits are pure cleanup:
- drop the `(TextView)`, `(ProgressBar)`, `(WebView)` and `(ImageView)` casts on `findViewById`, which is generic now;
- rename `pdfViewerUrl` to `PDF_VIEWER_URL` at its declaration, the log line and `loadUrl`;
- return the `WebViewClient` directly instead of through a temporary.

None of these changes runtime behaviour. A test should check that each overlay still inflates its expected layout and finds its views, so that a missed override would show up.